In the course content list, when a course is charged, the per-chapter "free" switch misbehaves. Scrolling or refreshing the list can post free/paid toggle events for chapters the user never touched. A real toggle can also reach the activity with a stale row position, so the wrong chapter gets looked up. Each switch should only report the user's own toggle, for the chapter its row shows at that moment, so free/paid settings are not changed by mistake.

Right now TitleItemParent binds the row by calling setChecked on the SwitchButton from data.isfreewatch, and only afterwards sets a new OnCheckedChangeListener. SwitchButton is a CompoundButton, so setChecked fires whatever listener is attached. On a recycled row, that is the lambda from the chapter shown there before. It captured the old data and the old position. If the old chapter's isfreewatch disagrees with the new checked state, it posts a SetFreeChapterEvent for the old chapter. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Guarding with a "binding" flag would also work, but it adds state where a one-line detach is enough.

The second problem is that the event carries the position captured at bind time. Since the activity looks the chapter up by that position, any insert, remove or expand/collapse in the tree can shift the row without a rebind, and the captured number goes stale. Reading holder.getAdapterPosition() when the toggle happens gives the current position instead. It can be NO_POSITION during a pending layout, and the activity side probably needs a look to make sure it ignores that value. A test should bind a holder for a chapter with isfreewatch 1, rebind it to one with 0, and check that no event is posted. It should also check that a user toggle after a position shift reports the new adapter position.